The push receiver builds its JSON media type with an OkHttp 4 Kotlin extension, but the project is moving to an OkHttp 3 dependency where that extension does not exist, so this file no longer compiles. It should build against OkHttp 3 with unchanged behaviour.

Right now the companion object in PushMessageReceiver sets JSON by calling toMediaTypeOrNull on the string "application/json; charset=utf-8". That comes from the import okhttp3.MediaType.Companion.toMediaTypeOrNull, which only exists in OkHttp 4's Kotlin API. With the OkHttp dependency moving to the 3.x line, the import and the call can't resolve. The OkHttp 3 equivalent is the static MediaType.parse. It also returns null for input it can't parse, so JSON keeps its nullable MediaType? type and callers need no change. I'll drop the extension import, keep the plain MediaType import, and reword the KDoc so it names parse.

I could use MediaType.get instead, which throws rather than returning null. But that changes the nullability contract, and other code may already handle null, so parse is the closer match. Other files probably use 4.x-only APIs too, such as toRequestBody or property-style accessors, and they need a look. A small test should check that JSON is not null and reports type "application" and subtype "json".